The per-context scoped lookup in VideoViewCountPartDefinition still reads and writes the context property bag through the old get/put accessors. These should move to the property bag's current accessor names so this class matches the other scoped part definitions being updated and keeps compiling.

The scoped getter works like this today. It synchronizes on scopeKey. When a property bag is present, it looks up the cached VideoViewCountPartDefinition with propertyBag.get(scopeKey). Otherwise it falls back to the static instance. On a miss it calls createInstance(injectorLike) and stores the result with propertyBag.put, or assigns it to instance when there is no bag. Across the codebase the same pattern is being moved to getProperty/setProperty. Some classes used get/put and others getValue/setValue, so this looks like the bag's API is being unified. Leaving this class on get/put would probably break once the old names go away.

The fix is only a rename of the two calls. The null-bag fallback, the cast, and the lock on scopeKey stay as they are. I should check other callers of the old names elsewhere. A test should confirm that two lookups with the same bag return the same instance, and that a null bag reuses the static one.